The method that returns the app's signing-certificate digest can crash when the package manager gives back package info with no signatures array. It should return an empty string in that case, just as it does when the package or the digest algorithm cannot be found.

Right now `layChuKyPhanMem` loops directly over `info.signatures`. If the package manager returns a `PackageInfo` whose signatures array is null, the enhanced for-loop throws a NullPointerException. The method only promises an empty string when the package or the digest algorithm is missing, so this case probably falls outside whatever the catch handles and escapes to the caller. I still need to check the catch clauses to confirm that.

I'll make the loop iterate over an empty `Signature` array when `info.signatures` is null. Then `chuKy` stays "" and the method follows its usual path. An early `if (info.signatures == null)` return would also work, but it adds a second exit and repeats the default value. The inline fallback keeps one loop and one return. I'll update the comment so it says the result is empty when signatures are missing too. The existing behaviour stays as it is: each pass still overwrites `chuKy`, so only the last signature's digest comes back.

A test should build a `PackageInfo` with null signatures and expect an empty string and no exception. It should also confirm that a normal signature still produces a non-empty digest.